The success code "200" is hardcoded as a string literal in many fragments, view models and controllers, including the error observer in FlashPayTPEClientFragment. Success should be checked against one shared definition, so that all these screens stay consistent and any change to the backend's success code happens in one place.

In FlashPayTPEClientFragment's error observer, the code returns early when errorResponse is null or there is no context. Otherwise it compares getErrorCode() to the literal "200". Any other code opens a MessageDialog with the error description, and confirming it goes back through applicationChoice(61). The same literal comparison is repeated across many other fragments and view models. Those copies could drift apart, and nothing ties them to one meaning of success. I will point every one of these checks at a single success constant in AppConfig, which lives in the utilitaire package next to AppConst. That gives one source of truth, and no new helper method is needed.

Here that means importing AppConfig and swapping the literal. The null guard and the dialog flow stay as they are. The constant probably has to stay the string "200", because getErrorCode() is compared with equals. If it were an int, or a string with different text, every check would count as failure. A test should confirm that code "200" shows no dialog and that any other code still does.